When the book group list screen is recreated by the system, for example after process death or a configuration change that rebuilds the fragment, it loses its category and type. It then requests data with empty values and shows the wrong list or nothing. The fragment should keep these values across recreation.

Right now the factory method in BookGroupListFragment sets categoryId and type directly as fields on the new instance. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back null. initData then calls requestBookGroupListData(categoryId, type, false) with nulls. The standard fix is to put both strings into an arguments Bundle in the factory and read them back in initData.

I keep the direct field assignment, and in initData I only fill a field from the Bundle when it is still null. That way the normal path behaves exactly as before, and only a recreated instance reads from the Bundle. getArguments() can be null if someone builds the fragment without the factory, so I guard that case. Null inputs simply stay null, as they do today. A test should recreate the fragment, for example through a FragmentScenario recreate. It should check that the presenter receives the original category_id and type and that the first-page flag is still false.